After switching the calendar to a different month through setCalendarData, the view can show the wrong grid. Stale day numbers from an earlier month can linger, and the row count or height may not match the new month. Switching months should always show a clean, correctly sized grid for the chosen month.

Today fillDays writes the current month's day numbers into dayNumbers starting at firstDayOffset, then sets cellCount to firstDayOffset + lastDay. Nothing ever clears the array. Cells outside the written range keep whatever an earlier month put there, and the existing comment says so, relying on only indices below cellCount being drawn. That works only as long as every reader respects cellCount, so I start each fill from a fresh 6 * 7 array. A fresh array is simpler than clearing leftover slots by hand.

The bigger issue is setCalendarData. It updates currentDate and calendar and then only calls invalidate. The day layout and row count are rebuilt in onMeasure, so a plain redraw reuses the old month's grid and size. I'll call requestLayout before invalidate so a new measure pass runs. A test should switch from a six-row month to a shorter one and check that the rows, height and day cells match the new month.